The data-layer test for the programme guide only checks that events can be found by time. It does not check three things the guide relies on. First, that events can be fetched for a time window across channels. Second, that the bookkeeping of which ranges were already fetched answers correctly for a given type, range and channel set. Third, that newly fetched events replace stored ones they overlap. Recording lookups are also mixed into the same test. I want these behaviours covered, with recordings tested on their own, so a change to guide storage cannot silently break caching or leave stale programmes on screen.

Right now `eventsAreFoundByTimeAndRecordingsByEvent` builds three hourly events in an inline loop. It stores them through `RealmEpgEventRepository.updateEvents` with type 1, a range of one hour before to two hours after now, and channel 1. It then asserts the current event, the event just before now, and that channel 2 has nothing. In the same method it saves a recording for event 100, looks it up and deletes it. It never looks at the range bookkeeping that `updateEvents` receives, at the range query, or at what happens when a second fetch overlaps the first.

The gap is that these paths carry the real risk. If the stored range is keyed wrongly, the app either refetches all the time or never refetches. If overlapping events are not cleared, the guide shows two programmes in one slot. So I split the test in two. One test covers events: time lookup, range query, cache bookkeeping and overlap replacement. The other covers recordings. When a recording assertion fails, it should not look like a guide failure.

I pull the JSON-building code into an `event(id, start, end)` helper so I can state each event's times directly instead of deriving them from a loop index. The overlapping event needs times that do not fit the hourly pattern. Before storing events I register channel 1 through `RealmChannelRepository.replaceByType`. The range query or the bookkeeping probably depends on the channel existing, and seeding it keeps the test close to real data either way. I use type 7 instead of 1 so I can then ask about type 8 and show that the type is part of the key.

For the range query I ask for channel 1 from half an hour before now to half an hour after. Event 99 ends exactly at now and event 100 starts exactly at now, so both touch the window. Event 101 starts an hour after now and falls outside it. Expecting exactly 99 then 100 pins both the overlap rule and the ordering. For the bookkeeping I check three cases through `RealmEpgLastUpdateRepository.getLastUpdateTimestamp`. A range starting 60 seconds inside the stored one gives a positive timestamp. A range starting 60 seconds before it gives 0. The same range under type 8 gives 0. Together these pin containment, not just equality.

For replacement I store one event, 200, running from half an hour to an hour and a half after now, under the same type, range and channel. Then I check that the event at three quarters of an hour after now is 200 and that `getById(100)` returns null. I only assert about 100. Whether 101 also goes depends on the overlap rule for an event that starts inside the new one, and I do not want this test to fix that rule.

The recordings test keeps save, lookup and delete for event 100. It also asserts that event 101 has no recording, so a lookup that ignores the id would fail. I need to add the `assertTrue` import and import `RealmEpgLastUpdateRepository` if it is not already covered. I still need to check that `getLiveInRange` returns something the existing `await` helper accepts.